Several failure paths in the federation helper leave things half-done or hide errors. When a federation's definition is fetched from a URL, characters are decoded once while reading and again at the end, so non-ASCII content can come out garbled, and the reader is not closed if reading fails. A failed join leaves connections to other federates open and the federate still registered. Network failures while achieving a synchronization point or requesting a time advance are only logged, so callers believe the call succeeded and pause pending can stay set. Failures should clean up and be reported.

Reading the URL content, the loop pulls characters from a BufferedReader over an InputStreamReader, which decodes bytes with the platform default charset. It then writes each char into a ByteArrayOutputStream, which keeps only the low eight bits, and stream.toString decodes a second time. Anything outside a single-byte range gets mangled. I want to read raw bytes from the InputStream, copy them as they are, and decode once through stream.toString. I'll keep the reader object only so it can be closed, and move its close into a finally block so the stream is released when read throws. Closing the reader should close the underlying stream too.

In the join path, when connecting to another joined federate fails, the code records a LogPacket and throws RTIinternalError. By then some FederateProxy instances may already be open, and RtiComponent.registry still holds joinedFederateHandle. A later attempt would then meet stale proxies and a stale registration. Before throwing, I'll walk federation.getFederateProxies(), remove each entry through the iterator and call shutdown on it, then remove the handle from the registry. Removing through the iterator avoids a concurrent modification. I assume this collection holds only the proxies this join has set up so far. That needs a check, since shutting down proxies that other code still uses would be wrong.

achieveSynchronizationPoint removes the label locally and then catches any network exception and only logs it. The method already declares RTIinternalError, so I'll rethrow as that after logging. The label stays removed locally, as the comment already says. The time-advance method sets pause pending before sending. On failure, pause pending stays true and the pending label and time may never be stored. I'll reset pause pending to false in the catch and then throw RTIinternalError. I still need to check that this method's signature declares RTIinternalError and that its callers handle it.

Tests should cover several cases. A URL resource holding multi-byte text in the platform charset should come back intact. A failing stream should still get closed. A join where one peer connection fails should leave no proxies in the federation and no registry entry for the handle. Synchronization and time-advance calls against a network that throws should raise RTIinternalError, and after the time-advance failure pause pending should be false.